The border move listener looks up the "midle" hub location on every player move event. It does this even when the border is off or the player is an op, and those cases never use the location. Move events fire constantly, so the handler should skip that lookup unless the border check can actually apply.

Right now onMove in MoveListenerWall calls plugin.getHub("midle", null) first thing, before it checks anything. Only then does it test plugin.border, the null result, the player's op status, and the horizontal distance from the hub against plugin.borderint. The lookup result is needed only when the border is enabled and the player is not an op. Every other move event pays for it for nothing. How costly getHub is still needs a look, but it is probably a config read that builds a Location.

I want to keep the single condition and declare midle without a value. I'll assign it inside the condition, after the plugin.border and isOp checks, so short-circuit evaluation skips the lookup when either check fails. The null guard stays before the Math.hypot call, so a missing hub still never gets dereferenced. Ops still pass freely, and the cancel and message behaviour is unchanged. I'm applying the same idea to the Y-threshold teleport listener, where the tpback comparison now comes before the "primary" lookup. A test should confirm that getHub is not called for ops or with the border off. It should also confirm that non-ops past borderint are still sent back to e.getFrom().